The clue list screen currently refers to names that no longer resolve. It imports `core.RawResourceIds` for the click sound, and it types the shared puzzle as `PuzzleData`. Other parts of the app now use `app.core.StringResourceIds.clickSound` for that sound and `PuzzleGrid` for the puzzle model. Until this screen matches them, it won't build and its click feedback can't load. It should use the same resource and puzzle names as the rest of the app.

Right now `ClueListAct` imports `core.RawResourceIds` and passes `RawResourceIds.click` to `MediaPlayer.create` in `initMedia`. It also declares the static `puzzle` field as `PuzzleData` and builds it with `new PuzzleData(this)` before calling `load(puzzleId)`. Elsewhere the click-sound references have moved to `app.core.StringResourceIds.clickSound`. That includes the sibling `PlayClickSoundTask`, which assigns `ClueListAct.player`. The puzzle model type is now `PuzzleGrid`, in the parser, the grid view, the cell loader and account creation. So this file is left pointing at names that the other files no longer use. I will switch the import and the sound reference in `initMedia`, and retype and reconstruct `puzzle` as `PuzzleGrid`.

I am not keeping an alias or an adapter around the old names. Every other caller has moved over, so one consistent name is simpler. I assume `PuzzleGrid` keeps a constructor that takes a Context and a `load(int)` method. That still needs a check against the class itself. Any other `puzzle.` calls further down this file also need checking against what `PuzzleGrid` offers. A test should confirm two things: opening a puzzle loads it through the renamed type, and the click player is created from the new resource id without falling into the catch path.